The little-man account bill screen never shows its records. The screen listens for results under one request key, but the account request reports them under a different one, so every response is dropped. The screen's date picker also needs to follow the picker dialog's current API. Records for the chosen date range should load and display.

In `onResult`, the activity compares `method` against a hard-coded getLitleManAccount URL template. The response handler, `LittleManAccountHandler`, reports success and failure through `apiClient.onResult` under a template with a different host. Because the `equals` check never matches, the block that casts `data` to `LittleManAccount` never runs and the refresh never delivers data. The handler now reports under one template, and I am making the activity's literal identical to it. A shared constant would guard against this kind of drift. For now I only align the key, and I need to check whether other screens compare against the same template.

`showDatePicker` calls `setTime` and `setOnTimeSelectListener`. `DatePickerDialog2` now provides `setDate` and `setDateSelectListener`, with a `DateSelectListener` that receives the chosen `Date`. I still need to confirm that `DatePickCallback` implements that interface and writes to `timeView`. A test should pin down that the handler's reporting key equals the key the activity compares against, on both the success path and the failure path.